Loading contacts with no search text does not list every phone contact. When the name query is null, the lookup filters on a literal "null" prefix and returns almost nothing. A null or empty query should return all phone rows, still ordered by contact id.

In queryContactsByName, the branch that is probably meant for a missing or empty query still builds its selection argument as query + "%". Java string concatenation turns a null query into "null%", so the LIKE on Phone.DISPLAY_NAME only matches names starting with "null". An empty string happens to give "%", which is why the bug only shows up for null. Callers that reload the full list, likely the create and delete-all flows, then work with a near-empty cursor. I will pass the plain "%" wildcard in that branch instead of concatenating the query there.

I could drop the selection entirely and pass null, but keeping the same "like ?" shape leaves the query form, columns and ordering alone and changes only the argument. The other branch, which matches on a name prefix, needs no change. The catch-and-return-null behaviour stays, so callers still have to null-check. The doc comment should state that a null or empty query returns all rows. A test should check that a null query and an empty query both return every phone row ordered by Phone.CONTACT_ID, and that a real prefix still filters as it did.